When a member picks a language on the login screen or in the profile, the app switches and restarts the screen. The choice does not last, though. The restarted screen and later app starts fall back to the device language, so the pick is lost. The app's content language should stay whatever the member last picked, across restarts and app starts. With no pick made, it should use the device language where the app supports it.

Right now App.getLanguage returns Locale.getDefault().getLanguage(). It answers from the device alone and knows nothing of what the member chose. LoginActivity.showMessage and ProfileFragment.showLanguageChanged only update the resources' configuration. After the login screen restarts itself, or the process starts again, the locale provider reports the device language again. A separate hand-rolled store in each screen would duplicate logic. So the locale provider should own the choice: LocaleProvider gets a default no-op setLanguage, so providers of a fixed language keep nothing, and App overrides it. App writes to a private SharedPreferences file, and getLanguage reads that value first. For the fallback, I wrap the device language in LanguageLocaleProvider so an unsupported device language maps to one the app has, instead of being passed through raw. apply() is fine for the write, since the in-memory value is visible right after the call, before the restarted activity reads it.

Both screens then call setLanguage before they change the configuration. In LoginActivity that goes through config.appLocaleProvider, and in ProfileFragment through profileState.getAppLocaleProvider(). LoginLanguageTest should follow the restart intent, build the restarted LoginActivity, and check two things: the locale is still "no", and the language spinner shows the second entry. The test also probably no longer needs to set the login_languages system property itself, which should be confirmed against the club setup it now relies on.